The keychain screen can manage SSH keys and certificates, but it cannot create or show identities. An identity is a username paired with a password, a keychain key, or the SSH ID with a chosen passkey type. Users want a "New identity" flow from the keychain, with the saved identities listed below the keys. Separately, renaming a key in the keychain loses its biometric binding, so a biometric key stops working after a rename. That must not happen.

The keychain view model currently holds only the key and certificate adapters. It exposes the keys through `containers`, and `reload()` rebuilds only that state. Identities have a DB adapter, `identityDBAdapter`, but this screen never reads or writes it. The new navigation graph adds an identity editor, a key selector, and an SSH ID parameters editor. These need somewhere to save the result and a way to make the list show it. My plan is to add a `StateFlow` of identity labels, seed it from `identities.getLabels()`, and refresh it inside `reload()`. That way every existing mutation path (rename, delete, certificate save) keeps the list current for free. The save entry point takes a label, username, and password, plus either a nullable key id or a nullable SSH ID passkey type. It writes them through `identities.add` using the same map style as `certificates.add`, then reloads. A null key id has to stay null and not turn into the string "null", so I convert with `keyId?.toString()`.

The rename bug comes from `rename` building a fresh `SshKeyDBModel` and copying only `idInDatabase`. Any field the constructor doesn't take is dropped, which includes `biometricAlias`. The selector can now generate biometric keys, so renaming one would orphan it from its keystore alias. I'll copy `biometricAlias` across too. There may be other fields the constructor doesn't take that are also dropped; I'll check the model.

The tests should pin down three things. Picking a biometric key in the selector and saving shows "Identity: <label>" in the list. The SSH ID path hands its username, password, and passkey type back to the identity. A renamed biometric key keeps a non-null `biometricAlias`.